The card click handler uses types whose names are unclear (c3.a_2, R.e0_2, P2.G_2.a), so it is hard to see that it is a plain no-argument callback over Compose state. It should be written with the standard Kotlin function and Compose state types so readers and callers can follow it.

SelectCardAction implements c3.a_2 and holds two R.e0_2 fields, selectedCardState and dialogVisibleState. When invoked, it sets the selected card, calls model.loadOptions(), sets the dialog flag to TRUE and returns P2.G_2.a. From that use, c3.a_2 behaves like Function0, R.e0_2 like MutableState, and P2.G_2.a like Unit.INSTANCE. I want to state those types directly rather than keep the unclear aliases or wrap them in a local interface, which would add another layer to decode. The body, its order and the comment about caller-owned state stay exactly the same; only the declared types and the return value change.

The same renaming runs through the neighbouring classes (LicenseSaveAction, AgentUiState, LicenseScreenContent2, LicenseComposables), so the constructor signatures stay consistent with whoever builds these handlers. Callers passing R.e0_2 values probably need checking so they still type-check. Names like c3.h and R.m_2.a remain unclear and still need a look later. A test should check that invoke sets both states, calls loadOptions once and returns Unit.INSTANCE.